The marks test is still half-finished. highlightAndMemoShowInMarks long-presses a word and taps highlight. Then it only prints the screen texts, the book's marks and the marks view to stdout. It checks nothing, so a broken highlight or memo flow would still pass. Leftover debug output also clutters the helpers. I want the test to actually assert the highlight-and-memo flow: the mark is created, the highlight menu offers the expected actions, and a written memo shows in the marks list with its page. I also want coverage that an emptied memo removes its highlight.

Right now highlightAndMemoShowInMarks opens the book, long-presses the first word through longPressFirstWordOfParagraph, and taps highlightButton. It prints TEXTS1 before the highlight tap, and after that it only prints MARKS1, TEXTS2 and MARKSVIEW. Those prints were probably there to learn what the screen looks like. Now I know, and they can become assertions. There is other leftover probing too. longPressFirstWordOfParagraph fetches getLocationOnScreen into an array it never uses. The tap helper walks up the view parents and prints each one's position, size and clickable state before tapping the label. Both go.

For the first test I assert that getMarks() has exactly one entry after the highlight. I also assert that the shown texts inside the "highlightMenu" view are, in order, 제거, 메모, 사전, 검색, 복사. Then I tap memoButton, write "first walk of the year", and check that marksShown() contains both the memo text and "1 페이지". I check with containsAll rather than an exact list, so other labels in the marks view don't make it fragile. The message is the list's toString, so a failure shows what actually appeared.

Entering a memo takes several steps, and both tests need it, so it gets a small helper, writeMemo. It finds the shown "noteTextView", takes its root view so the lookup stays inside the memo popup's window, sets the text, and taps "closeButton" through the existing tapMenu. Then it idles 600 ms so the save and redraw settle, the same idle length the recording and exam tests use. Setting the text directly is simpler than sending key events and is enough for this logic.

The second test, emptyMemoDropsItsHighlight, pins down an edge case. Choosing memo straight from the long-press creates a mark, so the count is 1. Closing the memo with empty text should delete that mark, bringing the count back to 0. The test also checks that the marks view no longer shows "Spring", which is presumably the first word of the test paragraph. This covers the path where a memo is started without an explicit highlight and then abandoned.